When the result screen is closed or rotated while an animation is still being built, the old screen's processing keeps running and later updates that destroyed screen, for example setting its current file. Only the run that belongs to the screen the user actually sees should finish. The run of a closed screen should be dropped.

Right now the processing work in ProcessingActivity starts with GlobalScope.launch(Dispatchers.Main) and nothing keeps hold of it. Because GlobalScope is not tied to the activity, a rotation or back-press leaves that coroutine alive. After the Default-dispatcher steps return, it resumes on Main and touches the dead instance's views and fields. A recreated activity starts its own run anyway, so the orphaned one does wasted work and keeps stale references. The simplest fix, with the least disruption, is to store the launched Job in a field and cancel it in onDestroy. Switching to lifecycleScope would also work, but it means a wider rework of how the launch is set up.

Cancellation is cooperative. Heavy work already running on Default may still finish and write its frames to disk, but the Main continuation after it should not resume. So the old instance's currentFile should stay null. The test recreates the activity, waits until both runs have produced full GIFs in the gif dir, drains the main looper, and asserts that the closed instance's currentFile is null.